The Javadoc for the zero-argument dispatch in the Screen2 frame class is in the wrong places. The paragraph that explains how apply0 maps selector numbers to Screen2 bodies is stuck onto the class comment. The field comment for $main opens with a stray, duplicated note before its real text. Also, apply0's parameter is named lambda, which reads like one of the lambdaN bodies it dispatches to. Each comment should document the member it describes, and the parameter name should say what it is. Behaviour must not change.

Today the class Javadoc on Screen2$frame has two paragraphs. The first covers selectors in general, shared across the match and apply switches. The second reads as if it documents apply0: zero-argument procedures, apply0 mapping a selector to a body, and the danger of renumbering a case without its creator. The $main field's Javadoc opens with a short sentence about every apply case forwarding to this instance. After that comes the fuller description of which cases use $main and what happens if it is unassigned. The leading sentence adds nothing the rest does not already say more precisely. So I am dropping it and keeping the detailed text.

The apply0-specific paragraph belongs directly on the apply0 override, where someone editing the switch will see it. I am moving it there instead of merging it into the class comment, because the class comment should stay about the frame as a whole. The method comment should carry the apply0 mapping and its renumbering warning. The inline comments about non-contiguous selectors, the Values.empty return for $define, and the default branch already sit inside the method and stay as they are.

The parameter is called lambda while many cases return Screen2.lambdaN(), which is confusing to read. I am renaming it to method, since it is a ModuleMethod. The rename touches only the switch expression, which reads method.selector, and the default branch, which calls super.apply0(method). The case bodies never use the parameter, so nothing else changes. I am leaving the selector numbers and case mappings untouched. A test, if any, should only confirm that a few selectors, such as 15 and 1043, still dispatch to the same Screen2 bodies and that an unlisted selector still falls through to the superclass.